Several screens rely on bare numbers whose meaning is unclear: the rate-prompt thresholds in the main screen, raw API levels in version checks, the volume and brightness step sizes in both video players, and a raw flag for Base64 decoding. I want these replaced with named values so the intent is readable and each value is set in one place. Behaviour must stay exactly the same.

In MainActivity the rate dialog shows when getAppOpenCounter() % 5 == 0, or when the counter is exactly 2. The counter is checked before it is incremented, so the dialog appears on counts 0, 2, 5, 10 and so on. The media-scan branch compares SDK_INT with 19. The same bare 19 appears in FileViewActivity, 11 gates ObjectAnimator in VideoPlayerExternal, both players step volume by 2 and brightness by 50, and Base64.decode takes a raw 0. I will move the prompt thresholds and step sizes into named entries in the shared constants class. For the API levels I will use Build.VERSION_CODES.KITKAT and HONEYCOMB, and for the decode flag Base64.DEFAULT, because the platform already names those values. KITKAT is 19, HONEYCOMB is 11 and DEFAULT is 0, so those checks keep their current meaning.

The new constants must hold exactly 5 and 2 for the prompt, 2 for volume and 50 for brightness, or the behaviour changes. I am leaving the 255 ceiling and the 20 floor on brightness as literals for now. A test should confirm the dialog still appears on counts 0, 2, 5 and 10 and not on 1, 3 or 4. It should also check that one brightness-up step still moves progress 100 to 150.